When the pickup selection fragment's view is destroyed and made again, for example by detaching and reattaching it, clicking a relay point's marker on the map no longer shows that point in the popin on screen. The popin should show the clicked relay point's details every time, including after the view has been recreated.

Today mPopin is a lazy PickupViewHolder built from requireView(). It finds item_select_pickup and hides its divider. Lazy initialisation happens once for the fragment instance, so it keeps hold of whichever view existed the first time it was read. When the fragment is detached and reattached, onViewCreated runs on a fresh view, but mPopin still points at the old, discarded layout. Marker clicks then fill text views that are no longer on screen.

I'll make mPopin a lateinit var and build it in the view setup code, next to where the popin close button's listener is attached from requireView(). That way each new view gets its own holder, bound to the views actually on screen. I'll keep the divider hiding as part of that setup. Nulling the holder in onDestroyView is an option, but lateinit is simpler and the comment still warns against reading it before the view exists. A test should open the relay points, click a marker, detach and attach the fragment, click again, and then check that popinContainer is visible and its name text reads the relay point's name.